The order success/detail screen binds its view model and click proxy with bare integer ids, 7 and 1. Those numbers are fragile: when the generated binding ids shift, the layout silently loses its view model or click handlers. Binding should follow the layout's declared variables.

Right now getDataBindingConfig in CarOrderSuccessOrDetailDetailActivity builds the DataBindingConfig with the literal 7 for mCarOrderResultSuccessOrDetailViewModel and 1 for the ClickProxy. Those values only work as long as the data-binding compiler happens to give vm and click those exact ids. Adding or renaming any binding variable anywhere in the module can reorder the generated ids, and then the layout gets the wrong object or nothing, with no compile error. The fix is to use the generated BR.vm and BR.click constants, which means importing com.zenvomex.newideas.mobile.BR. I'm not adding a local constant, because that would still be a hand-copied number that can drift.

The layout activity_car_order_success_detail probably declares variables named vm and click; I still need to check that, or BR.click won't exist or won't match. The same literal pattern sits in several sibling activities, such as CarSalePickActivity and OrderToReturnMainActivity, so I'm changing those the same way. A test should open this screen and check that the view model data appears and that the ClickProxy buttons respond.